Some image buttons across the app, such as the trips add button, can end up drawing nothing, so the control is invisible even though it still responds to taps. The tests should catch this. They should fail whenever one of these buttons has no drawable, not only check that clicking works.

Right now the trips test opens the trips section signed out and only taps `fragment.addTripButton`, waiting until a sign-in activity is started. A click works on a button that has no image at all, so if the button's icon fails to resolve, for example a theme attribute or vector that gives no drawable, the test still passes while users see nothing there. The same gap exists for the boarding-pass add button, the sort control, the profile row buttons and the radar map buttons, so I'm adding the same kind of check in those tests too.

I'll assert that `getDrawable()` is non-null right after the section opens and before the click loop. A pixel-level check would be heavier and needs native graphics. A null check is cheap and pins down the failure that matters here. I also need to import `assertNotNull`.